In SsdpClient's socket setup, the bind address for port 1900 is held in a throwaway local, inetSocketAddress2, that is used only once and makes the code harder to read. It should read directly, with the same bind, group join and shared-port behaviour as today.

Today the setup creates an unbound MulticastSocket and turns on setReuseAddress(true) so several listeners can share the port. It then builds an InetSocketAddress for port 1900 into the local inetSocketAddress2, binds with it, and never touches that variable again. The name suggests there is a first one somewhere, which makes a reader look for a link that does not exist. I will pass the new InetSocketAddress(1900) straight to bind. The order of calls stays the same: reuse is set before bind, and the group address and the joinGroup on the chosen NetworkInterface still come after. Moving or merging more of the setup might be tempting, but it risks reordering calls that have to happen in this order.

Similar single-use locals are being inlined in Tasks, LanPlayerManager and MultiDispatcher in the same way. Nothing else has to change. A test, if any, should check that the socket ends up bound to port 1900 with reuse enabled and that it joins the group on the interface, the same as before.